In signOut, the revoke thread gets the token through an extra local, t. Its only job is to hand tok into the anonymous Runnable. This makes a short method harder to read. Tidy it so the token is read and used under one name, with sign-out behaving exactly as it does now.

Today signOut reads the token into a plain local, tok, preferring refresh_token and falling back to access_token. It then clears prefs and, if tok is non-null, copies it into a final local t so the anonymous Runnable can capture it for the revoke call. That copy exists only because Java needs captured locals to be final or effectively final. tok is assigned once and never reassigned, so the copy is redundant. I'll mark tok itself final and refer to it directly inside run(). Making it final states the intent and keeps it valid under any language level.

Behaviour stays the same. The token is still read before clear(), the null check still guards the thread, the revoke still runs in the background with exceptions ignored, and the ok result is still returned at once. Nothing else needs to change. Existing sign-out tests should pass as they are. A useful one checks that the revoke is sent with the refresh token when present, otherwise the access token.